On several list screens the title text does not sit inside the screen's toolbar. This affects the booths/wards list, the teams list, the workers list, and the exam and content class/subject/chapter screens. It renders as a stray view beside or below the bar instead of being part of it, so the header looks broken and inconsistent with the rest of the app. Each of these screens should show its title as a child of its own toolbar.

Today the tests for these screens only check the loaded content, such as "Hunsur ZP", the total of 12, and the "Ward 3 Team (5)" row. Nothing checks where the title view lives, so a layout that puts the title outside the toolbar has passed unnoticed. MyBooths and MyTeams expose an mToolBar field, and the tests can compare it against the parent of tv_toolbar_title_dashboard. MyWorkers probably shares that layout, but it has no test at all here. The cause is likely in the activity layouts, or in how the title is attached at setup, and I still need to look at each XML to be sure. Fixing the layouts rather than moving the view in code keeps the hierarchy declarative and matches what the other screens probably already do.

The test should pin down the direct parent relation, not just visibility. For MyBooths and MyTeams it compares mToolBar with the title's getParent(). I will add a new MyWorkers test that does the same right after setup. The exam and content screens use R.id.toolbar and tv_toolbar_title, so their checks need those ids instead. For TestClassSubjectActivity I only assert that the parent is an androidx Toolbar, since that screen may not use the shared id. One edge case: MyTeams needs GroupDashboardActivityNew.mGroupItem set to the president item, so its assertion stays inside the existing try/finally.